The rate-job screen is written against unclear short names for its image loading and JSON parsing (c_2, g_2, b_2, i_2, f_2 and calls like x, b, l, m) and refers to binding fields that do not match its layout. The result is hard to read and likely does not build against the real libraries. The screen should use the real image-loading and Gson APIs and the layout's actual view names, and keep its current behaviour: avatar and name, the three ratings, the description, and parsing the profile reply. Sibling screens need the same cleanup.

Today bindUser sets the creator's name on binding.titleText and loads the avatar into binding.avatarImage. First it clears any pending load on that view. If profilePic is set, it builds a request with options for no animation, skipped memory cache, the default-user placeholder, a signature taken from System.currentTimeMillis() and a disk-cache strategy, plus a half-size thumbnail. When there is no picture it clears the view. Ratings come from ratingOne, ratingTwo and ratingThree. The description comes from descInput, and the api/user/get reply is turned into a UserProfile with new f_2().i(...). Each of these calls goes through a name whose meaning is unclear, so a reader has to infer from the comments what x(0.5f) or h0(true) does.

The fix is to write each call as the Glide or Gson method it really is. The clear calls become Glide.with(activity).clear(...). The options become RequestOptions with dontAnimate, skipMemoryCache(true), placeholder, signature(new ObjectKey(...)) and diskCacheStrategy(DiskCacheStrategy.ALL). The builder becomes a RequestBuilder<Drawable> from load(user.profilePic), with thumbnail(0.5f), apply(options) and into(...). Parsing becomes new Gson().fromJson(...). Each option maps one to one, so the behaviour should not change. That includes the time-based signature, which forces a fresh fetch every time even though disk caching is ALL. I am keeping that as it is. Changing the caching policy is a separate decision and should not be hidden inside a rename.

The binding names are the harder part. The generated binding exposes whatever ids the layout declares. It probably has acceptInviteLabel for the name, userImage for the avatar, commentButton for the comment field, and qualityRatingBar, ratingBar and reliabilityRatar for the three bars. Some of these are odd. "reliabilityRatar" looks like a misspelling, but it has to match the layout id exactly. "commentButton" is passed to getTrimmedText, so I still need to check in the layout that it is really a text input and not a button. Otherwise the description would read the wrong thing.

The mapping of bars to fields is the edge case that matters most. Today the first bar sets attitudeRate, the second punctualityRate and the third workRate. I am keeping that order: qualityRatingBar to attitudeRate, ratingBar to punctualityRate, reliabilityRatar to workRate. Before relying on it, I need to confirm in the layout that these ids sit in the same positions and under the same labels as before. Otherwise the ratings would be sent under the wrong keys, work_rate, punctuality_rate and attitude_rate, to api/rating/add. The null profilePic path still clears the image, and the early clear still protects against a late result from an earlier user.

Other code has to move in step. HomeFragment gets the same Glide rewrite and renamed header views. CustomerMainActivity now fills jobPost.createdBy instead of jobPost.user. That fits this screen, which reads job.createdBy.userId for service_provider_id. The remaining files probably need the same kind of cleanup before the project builds.

For testing, the first check is that the module compiles against the real Glide and Gson. A UI test should set each bar to a different value, submit, and confirm the request carries each value under the right key and the trimmed comment text under description. A second test should feed an api/user/get reply with status 200. It should check that the name appears in the label and that a missing profilePic leaves the avatar cleared.